The Mobile access tile on home currently depends on a local flag on the device, macImplementationEnabled, rather than on whether the user's building actually has mobile access turned on. A freshly signed-in user of a building with mobile access does not see the tile, and a building that has switched it off can still show it. The tile should appear right after sign-in exactly when the backend's mobile-access implementation for the current building is enabled, and tapping it should open the mobile access screen. This matters for buildings such as Acme Tower and Harbor Point.

Home today filters out any tile whose route is mobile_access unless the stored preference macImplementationEnabled is 1. The existing HomeTest proves this by adding a "Doors" trait, checking it is hidden, then writing the preference and relaunching. The real source of truth is the mac_implementations record the backend keeps per building, with an enabled field. Nothing on a new install sets the preference, so the tile never shows for a user who has just signed in. I plan to have the splash load the building's implementation together with the rest of its startup data, and to let home decide on the tile from that result.

I would rather do this than fetch inside home after it renders. If home fetched on its own, the tile would appear late or flicker. Loading in the splash means the tile is present on home's first render after sign-in, which is what the tests should wait for. Because the splash reloads on every launch, a building that turns mobile access off loses the tile on the next launch with no extra code. The preference then has no role, so ModuleRoutingTest should stop writing it before checking the native routes.

There is an ordering catch. The last tile, "See list", takes its label from the texts, and the texts reach home before the tiles the splash hands over. The old test read only the first six labels and probably avoided this. Now I can assert the full list of eight: Amenities, Companies, Shuttle, Visitor registration, Mobile access, Order Ahead, LiveSafe, See list. The test waits for at least eight tiles before comparing.

The tests should pin down four things. For Acme, the Mobile access tile shows right after sign-in. Tapping it starts MobileAccessActivity. After the store's mac_implementations entry for ACME is set to enabled 0 and the app is relaunched, Amenities still shows and Mobile access does not. Separately, for Harbor Point, the tile should open the screen and list sam's STid card that comes from the backend.